Receipt jobs that mix text with images, or that print a rendered HTML page, have no end-to-end coverage for the ESC/POS printers. The existing printer tests only send text, so nothing checks what bytes or calls the Ethernet, Bluetooth, POSIN and Sunmi paths produce for an image. The PosSector psh58 on Ethernet is a particular concern: each image should go out on its own fresh connection, after the text that comes before it. We want these behaviours pinned down so that a regression in image printing shows up in the test suite rather than on a customer's paper roll.

Each printer test in this class starts a fake device, calls the page bridge with a `job(...)` payload, waits with `await` until the fake has received enough, and then compares the output. For Ethernet that is the list of `network.jobs`. For Bluetooth it is the `BluetoothPrinter.received` stream, for POSIN it is `Printer.output` plus `CashDrawer.kicks`, and for Sunmi it is the `Woyou.calls` log. Every one of these checks uses a text job. The image branch, whether it is an inline base64 image in `strings` or an HTML page rendered to a bitmap, is only exercised at the unit level in the new rules test and never through a driver.

The psh58 case needs its own test. The expected behaviour is that the text part goes out first, with `EscposToByte.init` and the first 9 bytes of `TEXT_BYTES`, and the socket then closes. The image goes out on a second connection, so `network.jobs` should reach exactly two entries. To make the raster fully predictable I'll build an 8×1 bitmap and fill it with `Color.BLACK`, which is why the file needs the `Color` import. I'll compress it to PNG and embed it base64 with `NO_WRAP` so it survives the quoted job string. One row of eight dark dots gives `GS v 0`, mode 0, width 1 byte, height 1, data `0xFF`. Then comes the line feed with two zeros, and the cut `0x1D 0x56 0x01` ends the second job. The second job carries no init bytes of its own, and the test should insist on that exact array so that a stray re-init or a missing cut shows up. The port comes from `UniversalEthernet.PORT_PROPERTY`, as in the other Ethernet test, with the fake bound to port 0.

For Bluetooth I'll extend the existing test rather than write a new one. It already pairs with the MAC, so I can reset `received` and send an image job with `TEXT + "," + HTML`. The HTML renders to 384 dots wide, which is 48 bytes per row, and 32 rows high. The total to wait for is then 2 init bytes, an 8-byte raster header, 48×32 data bytes, the 3-byte feed and the 3-byte cut. Waiting on that exact size avoids reading a half-flushed stream. I'll check the init prefix and the cut suffix exactly, and leave the raster body to a shared raster assertion starting at offset 2.

POSIN follows the same pattern after `Printer.output.reset()`. The image output should begin with `ESC @` and then `ESC a 1` to centre it, hold the raster from offset 5, and end with the cut followed by another `ESC @`. The drawer kicks twice per job, so after the text job and the image job `CashDrawer.kicks` should hold 4 entries. That pins down that the image path still opens the drawer.

Sunmi does not go through the byte layer at all; it goes through the Woyou service. So the assertion is on the call log. After clearing it, an HTML image job should give `openDrawer()`, `printerInit()`, `setAlignment(1)`, `printBitmap(384x32)`, `lineWrap(1)` and `cutPaper()`, in that order. The bitmap size there matches the rendered size the Bluetooth test expects, which ties the two together.

Both extended tests rely on an `assertRaster` helper and a `tail` helper. I still need to check whether these exist in the test class and add them if they don't. The raster helper should confirm the `GS v 0` header and the 48×32 dimensions at the given offset, without hard-coding the rendered pixels. Font rendering is likely to vary slightly, and pinning every byte of it would make the test brittle.